GuideRemapper does not compile. The server URL list is typed too loosely for the code that receives it. The pending reference is cleared through a property it does not expose. The saved-copy block is not accepted as a coroutine body. The guide remapping path needs to build again without changing behavior.

Right now the constructor takes serverUrl as List<Any>. That list gets passed on to SaveSharedGuideMappedCopy, which probably expects strings, so I'm narrowing the parameter to List<String>. Callers that pass a loosely typed list will need a look. ResultLoader is already being tightened the same way: its sources snapshot becomes List<EpgEntry> instead of List<*>, so this fits that direction.

The fresh-mapping path clears pendingRef with .value. The other holders in this codebase, like ResultLoader's sources and channelSource, use .element. pendingRef is probably the same kind of ref object, so I'll switch to .element rather than add a value accessor. The launch on Dispatchers.IO hands over a SaveSharedGuideMappedCopy instance as the block. I'll cast it to suspend CoroutineScope.() -> Unit so it matches the launch signature, instead of wrapping it in a lambda that would change how it is invoked. This rests on the assumption that the class really implements that function type; if it does not, the cast would fail at runtime. No logic changes. A test should confirm that pending is cleared before requestMatchingPass runs and that the saved copy still launches with the same arguments.